When a paid talk reaches the end of its hour, the background check in CheckPayTalkService ends the conversation even if the talker has already paid to continue. A renewed talk should keep going into a new hour instead of being cut off.

In CheckPayTalkService, once the listener has replied and the talk's time has run out, the code calls chatDao.selectContinueChatState(talkId) but discards the result. It then always logs that the user did not renew and calls stopTalk with "action_stop_chat_money_out". The check is there, but nothing branches on it, so a renewal never counts.

I'll branch on the result. If the talk was renewed, I'll keep it running and clear the flag with chatDao.updateContinueChatState(0, talkId), the way PayTalkTimerService does, so the renewal is used up. The comment says a new hour starts now, but I still need to confirm that updateContinueChatState also resets startTimeMills; the new test asserts that it does. Otherwise the talk expires again on the next poll. The non-renewed path stays as it is.

The test should cover a talk that was replied to, started 61 minutes ago, and has continueChat=1. The poll should clear the flag, leave the talk unstopped, and set a start time within the last minute. The existing case, where the listener has not replied for 26 minutes, should still stop the talk. Both cases can share one helper that runs the service and cancels its timer.